A few spots in MultipartUploadManager assign a local variable and use it exactly once on the very next line. This happens when cancelling part-upload futures, when stamping an attempt's start time, and when aborting an orphaned multipart upload. I'd like these tidied into direct expressions so the code reads more compactly. Behaviour, ordering and the existing comments must stay exactly as they are.

Three places do the same thing. The cancel loop pulls `multipartUploadFuture.getFuture()` into a `Future<UploadPartResult>` local only to call `cancel(true)` on it. The submit helper builds a `DateTime startTime` just to pass it to `setStartTime`. The orphan-cleanup branch creates an `AbortMultipartUploadRequest` local just to hand it to `s3.abortMultipartUpload`. None of these locals is read again, named for clarity, or needed for debugging, so inlining them reads better. Evaluation order doesn't change. In the submit helper, `DateTime.now()` is still called after the future is created, which keeps the comment about queued time counting toward the attempt's duration true. The abort request still gets the same `bucketName`, `key` and `uploadId`.

I'm not touching the surrounding logic: the loop over `partNumFutureMap`, the race-condition check before the abort, and the catch block that logs. After inlining, the `Future` type and the `DateTime` type may only be used elsewhere, so I should check whether any imports become unused. This is a pure refactor, so no new test is needed. The existing tests on cancellation, start-time tracking and orphan abort should pass unchanged.